The labour code has explicit casts to element types when reading items from Realm-backed lists, such as the salary-unit code list and the cities in a province. These casts clutter the code and hide missing generic typing. Remove them while keeping the same behaviour.

When the person screen sets its default salary unit, it takes the first item of Code.children(Code.Function.LABOUR_SALARY_UNIT). It casts that item to CodeItem before calling realmGet$code() and realmGet$name(). In the tab activity, each city from realmGet$cities() is cast to City before its code is read. Those casts are only needed if these accessors return raw or loosely typed lists. If the lists carry their element types, the calls can be made directly, and the City import there is no longer used. So the fix probably belongs in the return types of Code.children and realmGet$cities, and I still need to check those other files. Scattering more casts would only spread the problem.

The get(0) behaviour does not change. As the comment notes, an empty LABOUR_SALARY_UNIT list still throws. This is purely a typing cleanup. What matters is that it compiles without unchecked warnings and that the chosen default salary unit and the region/province codes stay identical. A simple test would check that the first salary unit's code and name are still picked.